The account-edit tests cover profile editing, photos, message settings and part of accounts and security, but two behaviours have no coverage. Binding a phone number from account management is never checked. Nothing confirms that a freshly bound phone can log in with the password chosen at bind time, or that a phone already tied to another account is refused. The settings cache display and its clear action (job 64) are also untested. Both are user-visible and easy to break. I want tests that pin down these outcomes, and the class description should list job 64.

AccountEditTest already covers jobs 63, 65 and 66 with Robolectric, and it signs users in through TestLogin and reads toasts through a helper. For job 66 it has password changes and Alipay authorization, but no phone binding from account management. Job 64, the cache, has no test at all. I'll add both here and list job 64 in the class Javadoc.

For the bind test, the scenario I need is an account created with phone 13610000665 and a second account I'm logged into, 13610000666, whose userId I keep. Binding 13610000665 from the second account must toast "该手机号已绑定其他账号". Binding an unused 13610000667 must toast "绑定成功". To prove the bind really took, I log in as yet another user (13610000668) and then password-login with 13610000667 and the password set during the bind. The test waits until MainApplication's account userId equals the saved one. Waiting on the account's id is better than waiting on a toast, because it shows the phone and password now resolve to the right account. I'm assuming the class already has a passwordLogin helper; that still needs a look.

The bind steps become a small static helper because they run twice. It enters the phone, clicks code_send_tv, fills code_et and password_et, clicks phone_bind_tv, and checks the final toast. The tricky part is ordering. The send request answers with its own toast, and if that answer arrives after the bind's toast it hides the one I assert on. Waiting on the latest toast text isn't reliable either, since an identical toast from an earlier step may still be the latest. So the wait condition requires two things. The SMS code must have been taken from the server store, and I cache it in a one-element array because takeSmsCode consumes it. The send button must also no longer be shown, because the countdown replaces it once the answer is back. OtherLoginWaysTest has the same race in its LoginPhoneBindActivity flow and should use the same condition on send_code_tv.

For the cache test, I log in and write a 3 MB file into the app's cache directory. Then I open SettingsActivity, parse cache_status_tv after stripping "M", and assert it is at least 3. I use at-least rather than equal because other cached files may add to the total and the rounding is the screen's own. I then click cache_clear_rtly and assert the text reads exactly "0M". That pins down both the unit format and that clearing brings the shown size to "0M".

Nothing else in this file needs to change beyond the imports for PhoneBindActivity and SettingsActivity. Separately, NotifyTest will gain a check that the notification title is the sender's nickname, to cover that part of job 51.